The view-binding code for the attachment view and several related screens (attachment activity, department-select adapter, group-select activity) looks up views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard `R.id.*` resource ids. These references should resolve against the generated resource ids, so that the binders and their annotated classes agree and find the views in their layouts.

Right now `AttachView_ViewBinding` passes ids such as `R.ViewIds.rl_container`, `R.ViewIds.iv_icon` and `R.ViewIds.v_line` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The neighbouring binders do the same, and `AttachActivity` imports a standalone `com.quadebex.mtym.ViewIds`. The Android build generates view ids under `R.id`. I am not sure a `ViewIds` nested class or top-level class is a dependable source for these values, so the lookups are probably either not compiling or pointing at the wrong numbers. As the existing comment says, each required lookup throws if the id is missing or the view has another type. A mismatched id therefore fails at bind time rather than quietly. I will point every lookup at `R.id.<name>` and keep the same names, field descriptions and view types. I will not hardcode numeric literals like the `2131298990` used for the title bar. Those are fragile and need to stay in sync by hand, which is why that comment warns about matching `SelectGroupActivity`'s `@BindView`.

The annotated classes have to move too. `AttachView`'s `@BindView` fields, `AttachActivity`'s fields and `@OnClick`, and the other binders all switch to `R.id`. The now-unused `ViewIds` imports go away. Whether the `ViewIds` class can be deleted still needs a look. A test should inflate each layout and bind it, and confirm that all six `AttachView` fields come back non-null with the expected types.